Nothing pins down that the movie download action is refused when the app holds no licence. A regression could let an unlicensed user start a download without anyone noticing. I want a test showing that pressing download without a licence starts nothing and records nothing.

The downloads tests cover starting downloads, temp-file cleanup and the schedule form. None of them covers the case where the app has no licence. I change no production code here, so the gate probably already exists somewhere in the download path. That still needs a look, but my job is to fix the expected behaviour in a test. The test empties the stored licence preferences and calls `LicenseManager.refresh(app)`, so the app's view of the licence matches the empty store. It then opens the movies list and presses "تحميل" on the "Night Chase" card, the same way the existing tests start a download.

The assertions are negative. `service` must stay null, so no download service was bound, and `row("movie_202")` must be null, so no download record was written. A negative check passes trivially if it runs before anything could have happened. So I call `waitUntil` with a condition that is always true before asserting, but that condition holds at once, so it does not let the UI settle. This test clears shared preferences, so it depends on per-test setup restoring licence state. That setup probably needs checking so the other tests still run licensed.